The listener that loads SD-card playback records no longer lines up with the rest of the stream screen. The screen's binding views, the activity's methods and the list adapter's empty-state call have been renamed. The listener still uses the old names, and it drives the pull-to-refresh layout through single-letter calls whose meaning is unclear. It should work against the current names and read plainly, and what the user sees must not change: paging and the "no more data" state, the empty message, and the timeline segments and jump on the ruler.

On success, the listener clears the record list when the first page (playback index 0) brings records. It also resets the refresh layout's no-more-data state and clears the ruler's timePartList. An empty first page resets the timeline through the activity. An empty later page ends load-more and marks that there is no more data. Any other result finishes the refresh on the first page or the load-more on later ones, turns load-more back on, and adds a DataTimeLight segment per record. It then reads the start of the last segment. If that start is above 0 and this is the first page, the ruler stops moving and jumps to it; otherwise the ruler only redraws. On error, one early branch logs, asks the activity to refresh and returns. The normal path refreshes the adapter and shows the empty state with http_code_other_2 and vector_no_data_ufo. It then finishes refresh or load-more, sets no-more-data, clears the timeline and redraws.

The need is that the names around this class have moved on. Elsewhere on the screen the binding views now have descriptive, screen-prefixed names, such as tvStreamLiveGuard and llStreamSnapPreview, and the activity is used through properties instead of getters. The ruler view here is probably now rulerView, and the live player is probably now player. The adapter's empty-state method is now showEmptyView on ComAdp, which builds a centred TextView with the image above the message. The activity method this listener calls on error is probably now refreshBackFragment. I still need to look at the activity to confirm it covers what refreshDeviceState did. The refresh layout is called through D, q, r, m, E and G, and nobody reading the listener can tell which paging state each one sets.

I want to switch to the refresh layout's own descriptive methods and not wrap the letters in local helpers. Wrappers would keep a second vocabulary alive and hide which library call runs. The mapping has to be exact or paging breaks quietly. D becomes resetNoMoreData, q becomes finishLoadMoreWithNoMoreData, r becomes finishRefresh, m becomes finishLoadMore, E(true) becomes setEnableLoadMore(true), and G(true) becomes setNoMoreData(true). The arguments stay as they are, and so do the null checks on getRefreshLayout. I also leave the control flow alone: the branch order, the `> 0` and index-0 conditions, and reading the last element at size - 1. The existing comment explains why that index is valid: the branch only runs with at least one new record.

Edge cases stay where they were. The binding is still force-unwrapped, and each use still sits behind the existing null checks on the binding. An empty later page must not clear the timeline; only the first page resets it. The select-all state carried onto new records is untouched. The error path still ends with no-more-data set, so the user cannot keep pulling for more after a failed load.

Outside this class, I need to confirm that the back-SD adapter extends ComAdp so that showEmptyView resolves. I also need to check that the binding really exposes rulerView and player, and that refreshBackFragment exists on StreamAct with the right visibility. Other listeners that touch the ruler or player through the binding probably need the same renames, so I should search for remaining uses of the old property names.

A test should pin down the order of refresh-layout calls in each branch. On the first page with records, that is reset, finish refresh, enable load-more. On a later page with records, it is finish load-more, enable load-more. An empty later page should end with no more data, and an error should finish refresh or load-more and then set no-more-data. It should also check that timePartList ends up cleared or filled as expected, and that the ruler jumps to the last segment only on the first page with a positive start, and otherwise only redraws.